The loading-overlay coroutine in the reader refers to an overlay binding package and a scope type that the rest of the project no longer uses under those names, so this file drifts out of step with its neighbours. It should point at the same overlay binding and the standard coroutine scope type that the related reader files use.

Today LoadingOverlayCoroutine imports ReadBookOverlayBinding from overlays and types the IO scope as DispatcherScope from scoping. That scope is whatever com.google.gson.internal.d_2.a returns when given IoDispatcher.IO. Sibling files already import ReadBookOverlayBinding from overlay and use kotlinx.coroutines.CoroutineScope, so this file is the odd one out. It probably fails to resolve, or it holds a second type for the same thing. I will move the import to overlay.ReadBookOverlayBinding and declare the local as CoroutineScope. I will not add a cast or a wrapper, because the factory call itself does not change and I am only changing the declared type to match.

The overlay work before the hand-off stays as it is, and only the download runs on IO. I still need to check that d_2.a really returns a CoroutineScope. I also need to check that the binding's loadingImage field keeps its name in the overlay package, and that no other file still imports overlays or scoping. A compile of the reader module settles most of this. A test should confirm that the loading image is set before the download starts on the IO scope.